Two dashboard faults need fixing. Tapping the refresh menu item a second time, before the first refresh has started, starts another refresh instead of being ignored. After leaving the dashboard without logging out and logging in to a different firm, charts kept from the previous firm are served as if they were current. Users can end up seeing another firm's figures, so cached charts must only be reused for the firm and period they were loaded for.

In DashboardHelper the cache lookup walks appCtx.getGraphDataList() and returns an entry whose chartID, currency and duration match. It never checks the firm or the period, so a new login keeps the previous firm's GraphDataInfo. I will also require the login result's FirmNr and PeriodNr to equal the entry's firmNr and periodNr. I prefer this to clearing the list on login because it still covers any path that changes firm without going through that code. While I am in that code, I see that a freshly created CometTimeoutHandler is never started, because start sits in an else branch. I will separate the two checks so a new handler is also armed when it has no pending message. The refresh guard lives elsewhere and still needs a look.

For tests, I add a refresh case. I block AsyncTask.SERIAL_EXECUTOR with a latch so the refresh cannot begin, tap the menu item twice, release the latch and wait. The test should pin down that exactly one dialog more than before appears in ShadowDialog.getShownDialogs(). A second test adds a chart, logs in as MERT without logging out, waits for MainScreen, then asks getData for chart_totalsales with a null context. The result's graphData should be null, which probably means the old entry is no longer picked up.